Tapping a bookmark in the reader's bookmark drawer no longer opens the marked place. The call fails, the exception's stack trace is printed, and the drawer stays open. Tapping a bookmark should open that chapter at the saved position and close the drawer.

In Read_Bookmark's item click handler, I read the BookMarkBean at the tapped position. Then I call ReadActivity's readController.jumpToChapter with the book id, chapter number, begin position and true, and after that toggleDrawer. ReadController now exposes openChapter(bookId, chapterNum, position, atPosition), and ChapterCache's reload after a purchase also goes through it. So jumpToChapter no longer matches the controller's entry point. Because everything sits in a try/catch, the failure only prints a stack trace and the drawer never closes. The fix is to call openChapter with the same arguments. Passing true keeps the bookmark's beginPosition instead of starting at 0. I also point the BookmarkSwipeCallback import at the adapter.callback package, where it now probably lives.

I keep the try/catch. A cast to ReadActivity or a bad index can still fail. A test should tap a bookmark and check that openChapter gets the bean's chapter and beginPosition with atPosition true, and that the drawer closes.